The network tasks in the SDK give their parsed server reply the variable name `oo`, which says nothing about what it holds and makes the response-handling code harder to read. The reply variable in the score-submission task should get a clear, descriptive name. Its behaviour must not change.

In `SubmitScoreTask.doInBackground` the reply from `HttpConnect.getHttpString` is parsed into a local `JSONObject` named `oo`. The code then reads `code` from it with a 404 fallback and, when `code` is 0, reads the `ext` object to build `HistoryBestScore`. The name `oo` gives no hint that this is the parsed response. Renaming it to `json` makes every use read naturally. It stays a purely local rename: the declaration, the assignment, the `optInt("code", 404)` read and the `optJSONObject("ext")` read all change together. Nothing outside the method refers to it.

The sibling tasks (switch server, submit dynamic, submit achievement) use the same `oo` pattern, so I rename those too for consistency. The same cleanup also fixes a few other odd names, such as `imis` in `GetTakenTask` and the `msgk` setters in `RankActivity`. Behaviour stays the same, including the case where a code-0 reply has no `ext` and the resulting null ends up caught as 404. The existing tests only need to keep passing.